The blink task for the current-time display in Radio5604 passes raw numbers, 0 and 4, to setVisibility, and a comment is needed to explain them. Readers should see the intended visibility states directly, without a comment translating them. Behaviour must stay the same.

BlinkTask.run checks that activity.currentTimeView is not null. It then sets the view's visibility from blinkState, using 0 when the flag is true and 4 when it is false, and flips the state for the next run. A comment above the branch decodes the numbers: 0 shows the view and 4 hides it while keeping its layout space. The problem is only readability. The values are correct, but a reader has to trust the comment to know what they mean.

I am importing android.view.View and replacing the literals with View.VISIBLE and View.INVISIBLE. These are the platform constants with those same values, so behaviour does not change. The comment shrinks to the one point that is not obvious, which is why INVISIBLE is used instead of GONE: INVISIBLE keeps the layout space, so the surrounding layout does not shift on each blink. The null guard and the state flip stay as they are.

A test should check that the view alternates between VISIBLE and INVISIBLE across successive runs, never GONE, and that a null view is left alone.